Opening the new-comment screen for a support entity that has no entity code can crash when the section-header feature is on and the build is not the TRIMBLE flavour. Without an entity code, the section-header and action-bar-info objects are never loaded. Setting the action bar title then dereferences a null. This happens on both the copy-activity path and the new-activity path. The screen should open normally in this case and show a sensible title, the product title, instead of crashing. Entities that do have a code should keep their current titles.

In onCreate-style setup, `sectionHeader` and `actionBarInfo` are only fetched from `supportHelper.getSectionHeaderObject(...)` when `serviceEntity.getEntityCode()` is non-null. The existing comment there already admits that otherwise both stay null and the non-TRIMBLE title branch throws. Later, in two places, one setting the title through `SupportCopyActivity.setActionBarTitle` and one through `SupportNewActivity.setActionBarTitle`, the bare `else` branch calls `actionBarInfo.getSummeryItems()` and possibly `sectionHeader.getLocaleCodeForTitle()` without any check. With no entity code, that is a NullPointerException.

I could try to fetch the header objects unconditionally. But the lookup keys seem tied to having a code, and I don't know what `getSectionHeaderObject` returns without one, so that could still yield null. Guarding at the use site is narrower and predictable. I'll turn the `else` into `else if (actionBarInfo != null && sectionHeader != null)`, keep the existing ternary unchanged inside it, and add a final `else` that sets the title to `getString(R.string.SUPPORT_PRODUCT)`. I require both objects, not just `actionBarInfo`. The ternary may fall through to `sectionHeader` whenever the summary items are empty. Also, in practice both are either set together or left null together. If the lookup itself returns null for one of them with a code present, the fallback title covers that too. I should confirm `R.string.SUPPORT_PRODUCT` exists and reads well as an action bar title. The comment near the lookup also needs rewording, since the branch no longer throws.

Both branches must change identically. Fixing only one would leave the other path crashing. A test should open the fragment with a null entity code, section-header feature on, non-TRIMBLE, through both the copy and new activity hosts. It should assert no crash and a product title. A second case with a code present should show the header title as before, including the empty-summary fallback to the section header title.